Two problems on the info screens need fixing. When a feedback screen opens over another feedback screen that already showed its loading dialog, sending feedback from the new screen should show a loading dialog that belongs to that screen, not to the one below it. Also, when the current-programme list holds an entry with no start or end time, the now-playing lookup should skip it and land on the later all-day entry. These mistakes make the wrong dialog appear or highlight the wrong programme.

The feedback test currently launches one FeedbackActivity, refuses blank input, then sends "地图加载太慢" and checks that a ProgressDialog shows and is gone after about 700 ms. I want to pin a harder case. One screen first sends "旧的意见" and lets its dialog finish, then a second screen sends feedback. The dialog that shows must be built on the second screen, so its context, unwrapped through ContextWrapper.getBaseContext, equals that screen. My guess is that the loading dialog is held somewhere that outlives one screen, or is reused once created, so it stays tied to the first activity. The fix probably creates it per screen, or rebinds it to the current activity, instead of only checking whether the dialog is showing. I still need to read the dialog helper to confirm this.

For ProgramList, the static getNowPlayingPosition already returns 0 for two empty beans, and getNowProgramBean returns null for them. That must keep working. The new case is a bean parsed from "{}", so it has no times, placed before the all-day bean. The instance lookup must pass over it and return 1, not stop at 0 or fail on the missing time fields. I will make the time comparison treat missing start or end as not matching, rather than defaulting to a match. I will also check that getNowProgramBean agrees with the position it picks. The tests should assert the dialog's owning screen and the index 1.